The comment list adapter still imports the comment and user model classes from the old top-level `model` package. It also reads fields (`userName`, `userThumb`, `text`, `createdAt`) that the relocated models no longer use. The models now live under `app.model`. Until the adapter is updated, the comment list does not compile. It should keep showing each commenter's name, avatar, text and date, and tapping a comment should still open that user's profile.

Right now `CommentAdapter` imports `model.Comment` and `model.UserModel`. In `bind`, it sets the name, text and timestamp from `comment.userName`, `comment.text` and `comment.createdAt`, and Picasso loads `comment.userThumb`. The click handler builds a partial `UserModel` with `id`, `userThumb` and `userName` and sends it to `AllUserProfileActivity` as "user_model". Other adapters and the data layer are already switching to `app.model`, so this file has to follow.

The fix is to point the imports at `app.model` and map onto the new field names. The comment fields become `user`, `content`, `created` and `image`, and the user model fields become `image` and `name`. Nothing else in the behaviour changes: the placeholder avatar, the `getAdapterPosition()` lookups and the extra key all stay as they are. I should probably check that `AllUserProfileActivity` reads `name` and `image` from the extra it receives, because otherwise the profile header would show blanks.

A test should bind a comment and check that the name, text, date and avatar URL come through. It should also check that tapping the row passes a `UserModel` with the right id, name and image.